When the loading dialog on the free-shops screen closes itself because a response arrives or fails, every other request still in flight gets cancelled as well, so later requests can die silently. Only a user backing out of the dialog should cancel requests. Also, once a location fix arrives, the request parameters should carry the new coordinates, so results match where the user actually is.

Today the progress dialog registers the fragment itself as its dismiss listener. Per the comment on `onDismiss`, that handler runs on every programmatic dismiss too, and each time it calls `mHttpClient.cancelAllRequests(true)` when the dialog matches `mProgressDag`. The parse or error path of the first request dismisses the dialog, so that ordinary dismiss cancels any request that is still pending. What I really want is to react to cancellation only. I'll register an anonymous `OnCancelListener` that forwards to `onDismiss`. That keeps the existing method and its `mProgressDag == dialog` check, and it does not touch the interface signature the class implements. The dialog stays `setCancelable(true)`, so back and outside-touch still fire cancel. I'll update the comment on `onDismiss` to say it now runs only on user cancel. I'm not sure whether an outside touch counts as cancel without `setCanceledOnTouchOutside`, so that needs a look.

Separately, the location callback writes latitude and longitude into `myInfo` but never into `mSubmitInfo`. Requests built from `mSubmitInfo` therefore probably go out with stale or zero coordinates, so I'll copy both values over as well. A test should check two things. Dismissing the dialog in code must leave the requests alone, while cancelling it must cancel them. And after a location update, `mSubmitInfo` must hold the new coordinates.